Our fragments pull their helpers from several loose packages (`utils`, `apputil`) that overlap with each other and with the app's own utilities package. The multi-screen default screen, for example, gets dialog text and the loading/back state from the loose `utils` package, while other screens use different copies with different method names. I want this screen, and the others, to use the app's own utilities package for string resources and that state. Every dialog, menu entry, title and on/off call should behave exactly as it does today, so there is one set of helpers to maintain.

Today this fragment imports `utils.ResourceUtil` and `utils.LoadingHelper` from outside the app package. `ResourceUtil.getText` supplies most of the user-facing strings here. That covers the per-count message in the positive-button dialog, the two entries in the device choice list (search, then unbind), the search confirmation message, the reconnect message with its cancel and confirm labels, and the title set in `standardLoad`. `LoadingHelper.setVisible` is called in four places. It gets true after the mirror-single branch saves `MultiModel`, true when the search confirmation is declined, false when the reconnect dialog is cancelled after `MultiModel.reset()`, and true when the title-right image is clicked.

The problem is duplication, not a behaviour bug. The same concerns are spread across `utils`, `apputil` and the app's own utilities package, each with its own method names. Sibling fragments (the Wi-Fi channel, tomato edit and Wi-Fi planner screens) are moving to the app package's `ResourceUtils`, `FragmentUtils`, `EventBusUtils`, `WindowUtil` and `ToastUtil` at the same time. This fragment has to follow, or it keeps the old packages alive.

The swap is mechanical. `ResourceUtil.getText(id)` becomes `ResourceUtils.getStringRes(id)`, and `LoadingHelper.setVisible(b)` becomes `FragmentUtils.setBackEnabled(b)`. One alternative the code itself suggests is to use the fragment's own `getString`, which it already uses for the confirm labels. That would tie text lookup to the fragment being attached when these callbacks fire, and it would make this screen differ from its siblings. So I keep a static helper. I also keep `FragmentUtils.setBackEnabled` rather than inventing a per-screen flag, since the other screens route their old `LoadingHelper.setLoading` calls there too. One thing still needs a look: I should confirm that `setBackEnabled` means what the old `setVisible` did. The comments here describe loading-indicator visibility, and those comments may need rewording if the new name reflects the real effect better.

For edge cases, the boolean arguments must be carried over exactly. Three paths pass true and only the reconnect cancel passes false; flipping any of them changes the UI state after a dialog closes. The switch on `MultiModel.getScreenCount()` still handles only 1 to 4. Any other count leaves the dialog without a message, and this work does not change that. The order of the two menu entries matters, because the item click handler dispatches by index, so it must stay search first, then unbind. Each replaced call must pass the same resource id it passed before.

Other places change alongside this one. The sibling fragments swap `EventBusUtil.post` for `EventBusUtils.post`, and `register` for `registerIfNeeded`, while `unregister` is kept. They also swap `ToastUtil.show` for `showToast` and `ScreenUtil.setStatusBarColor` for `WindowUtil.setStatusBarColor`. `DateFormatUtil` and `PreferenceUtil` stay in their old packages for now. I should still search the project for remaining imports of `utils.ResourceUtil` and `utils.LoadingHelper` before anyone deletes those classes.

A test should pin down the following. For each screen count from 1 to 4, the dialog shows the matching string, and for any other count no message is set. The device choice list has the search and unbind entries in that order. Each of the four back-enabled call sites passes its current value: true, true, false and true. The title comes from `multiMainTitle`.